In the search filter, changing your mind within the age, height or weight group can send the wrong value. After picking one option and then another, the earlier choice can still count even though only the new one is highlighted. The search should always use the option that is currently lit in each group.

The age helper and the shared height/weight helper only change backgrounds. They light the chosen view with `tag_on` and dim the others with `tag_off`. Each caller sets the tag on the view it picked, but nothing clears the tags on views chosen earlier. Those stale tags stay behind. The code that builds the filter values probably reads the tags, so it can pick up an old choice and ignore the highlighted one. I could make every click handler clear its siblings' tags. But the helpers already receive all the other views in the group and are the single place each switch passes through. So I set the tag to null on `tv_2` through `tv_4` in the age helper and on `tv_2` through `tv_8` in the height/weight helper. I also update the doc comment, because these helpers no longer change only looks.

The chosen view's own tag is still the caller's job. Tapping the same option again to cancel it should work as before, since only the other views are cleared. I leave `setSexBackground` as it is. The test should switch back and forth within a group: age 30以上, then 20-25, then 30以上 again, and height t9, t2, t9. It should then assert that the result intent carries "30-100" for age and "180-220" for height.